The screen tests share one process, and the screens one test opens are never closed. They stay alive and registered for local broadcasts and event-bus messages, so they react to what the next test sends and make later tests flaky or wrong. Each test should end with every screen it opened paused, stopped and destroyed, as the system would do. Whatever one test leaves behind should not reach the next one.

Right now the start-command host walks the launch chain by calling Robolectric.buildActivity(...).setup().get() for each next intent, and the job tests do the same directly. Most call sites keep no controller, so nothing ever pauses, stops or destroys those activities. Their receivers and event-bus subscriptions stay live across tests in the shared process. I want one place that opens a screen and remembers its controller. A matching call in each test's tearDown should then take every remembered screen through pause, stop and destroy and clear the list. That way the chain-walking loop and the tests' own direct builds all get recorded, with no per-test bookkeeping.

Edge cases: a screen may already be destroyed because it finished itself, so I check isDestroyed() first. Driving the lifecycle of a screen from an earlier, torn-down environment can also throw. I swallow RuntimeException there, since failing one screen's cleanup shouldn't stop the others or mask the test result. The list is static, so it must be cleared after each pass. Every call site of buildActivity(...).setup() in the job tests has to switch to the new open call, and each test class's @After has to call the close method before stopping the backend. A test should show that a screen opened in one test no longer responds to a broadcast or bus event sent in the next.